The level-select screen for the TV actor game still shows its "level locked" message through the oddly named toast helper `T.c`. The back button also stops closing the screen once the layout's back view id is renamed. Locked-level toasts should use the standard toast utility, and the back button should keep working under the renamed id.

Today SelPassTvActivity compares the tapped item's id against curPass. For the actor game, curPass comes from GtPrefUtil.getActorPass(). If the item's id is greater, the activity shows T.c(2131755130) and returns. It is unclear what `T` is within com.blankj.utilcode.util. The sibling screens, SelPassFragment and GuessImgFragment, are moving to ToastUtils.showShort, so I switch here too and pass the same resource id. The check stays the same, so only ids strictly above curPass are blocked. The level equal to curPass still opens.

The onClick handler finishes the activity when the id is R.id.iv_back. GuessTvActivity now matches R.id.ivReturn for its back button, which points to a layout rename to ivReturn. This activity's layout probably needs that id as well. If it lacks it, the reference still compiles, since R.id.ivReturn already exists, but no view in this layout will match it. I also need to confirm the back view's click listener is set to this activity. A test should check that tapping a locked level shows the toast and doesn't launch GuessTvActivity, and that tapping ivReturn finishes the activity.